On the sport edit screen, the presenter tells the activity to toggle a "search mode", but what the activity actually does is show or hide the search results list. The name misleads readers of the search flow. Rename the call so it says what it does, with no change in behaviour.

On the search branch, the presenter in SportEditPresenter logs ActionTracker.trackSportSearch(), calls mRootView?.setSearchMode(true), clears mMode.categories and refills it from mMode.categoriesAll. On the other branch it clears the categories, calls setSearchMode(false), and repopulates only when categoriesAll is non-null, so the page stays in its loading state until the full list arrives. The presenter only switches between showing search results and showing the normal list. It never enters a separate mode with its own state, so "search mode" reads like more than it is.

I'll rename the method on SportEditActivity to describe showing search results, and update both calls here. I'd rather rename it than keep the old name as a forwarding alias, because two names for one toggle would confuse people again. The nullable safe call on mRootView and the order of the calls stay as they are. I still need to check the rest of the project for other callers of the old name. A test should pin down that the view receives true on the search branch and false on the other branch, and that the categoriesAll null check still leaves the page loading.